On the My Info page, an 18-character ID number whose final check character is X appears in full, while all-digit ID numbers are masked. It should be masked the same way, showing the first four and last four characters with asterisks between, because an X-ended ID is just as personal.

The test fixture gives the student an urgent phone of 62345678 and expects it shown as entered, since numbers of other lengths stay unmasked. An ID card value such as 11010119900101123X probably reaches the unmasked branch as well. The likely cause is that the masking check in MyInfoActivity only accepts an all-digit 18-character string, so the trailing X fails the match. I want to keep that check strict instead of masking anything that is 18 characters long. Length alone would loosen the rule the phone case depends on. So I plan to allow the last position to be X while the first seventeen stay digits. A lowercase x is probably worth accepting too, and it still needs a look at how the server returns the card field.

The mask itself stays as it is: four leading characters, ten asterisks, four trailing characters, with the X kept as entered. In the existing test I give the student that card and assert that usernumber reads exactly 1101**********123X. I leave the 62345678 assertion in place so other lengths stay unmasked. Any other screen that masks ID numbers with the same pattern should be checked as well.